The transcript state holder and its callers call the save-permission flag "search loading". So setSearchLoading, beginSearch and their comments suggest a search is running when they really record whether transcript saving is allowed. Rename and reword them to describe saving, so readers and callers are not misled.

Today setSearchLoading stores its argument in isSaveEnabled and folds it into isSavePermissionGranted on the Data state. It leaves Empty alone when the flag is true and otherwise produces Data. Nothing in it relates to searching. The same mismatch shows in SearchLauncher: syncEnabled copies repository.checkEnabled() through it, and beginSearch tracks the permission banner CTA event before persisting the transcript flag. The cause is only naming, so I am renaming rather than restructuring. setSearchLoading becomes setSaveEnabled, its parameter becomes isEnabled, and beginSearch becomes enableSaving.

Behaviour must stay exactly the same. That covers the Empty-stays-Empty condition, the copy into isSavePermissionGranted, and in enableSaving the order of setting state before the repository write. ReloadJob's call and its KDoc need updating, as does the isSaveEnabled doc comment. Other callers and any tests that reference the old names still need a check. A test should pin down that Empty plus true stays Empty, and that false or non-Empty state yields Data with the flag copied.